When the vehicle reports a maximum gear other than 0, 5 or 6, the driving HUD gear item still tries to use its per-gear layout, which only fits 5- or 6-gear cars. Any unsupported gear count should fall back to the no-support display, with title and text colouring handled as in that mode.

Right now setGear, the colour-update path and onViewChanged all choose between the per-gear layout and the no-support layout by checking only whether MAX_GEAR equals 0. So a value like 4, 7 or a negative number reaches the per-gear branch. The per-gear views probably exist only for 5 and 6 gears, which means those counts either point at missing views or show a layout that does not match the car. The check is the wrong way round: it names the one value that is unsupported when it should name the values that are supported.

I am changing all three checks to treat anything other than 5 or 6 as no-support. That keeps 0 on the no-support path and sends every other unsupported count there as well. I am not trying to make the per-gear layout stretch to other counts, because I am not sure the views for that exist. All three sites have to agree, or the colouring and title visibility could follow one layout while a different one is shown. It still needs a look whether the layout is inflated somewhere else in the file with its own MAX_GEAR test, and if so that test should match. Tests should cover 0, 4, 5, 6 and 7 and confirm that only 5 and 6 get the per-gear rendering.